When chat activation through the verification-code dialog fails on the chat side, not the server side, the user gets no error message and the loading indicator probably keeps spinning. Chat failures should show their message the same way server errors already do.

The subscriber that `VerifyCodePresenter` passes to `RegisterChatUserCase` overrides only `onError(ServerException)`, and that method calls `view.showError`. A `ChatException` goes to `DefaultSubscriber`'s `onChatError` hook. I need to check what the default does, but it is probably nothing visible. In `LoadingDialog`, `showError` is the call that hides the loading toast and shows the error toast. So a chat failure leaves the dialog silent, and probably still in the loading state.

I will override `onChatError` in the same anonymous subscriber and have it call `view.showError(e.getMessage())`, just as the server branch does. I could fold both exception types into one catch-all handler, but the subscriber already splits them into separate hooks, so adding the missing hook keeps that design. The presenter needs an import for `ChatException`. A test should push a `ChatException` through the use case and check that `showError` receives its message.